The video folder list can misbehave during loading and refresh. The background load empties and refills the list the adapter displays while the RecyclerView may be drawing or scrolling it. This can cause inconsistency crashes or flicker, especially on swipe-to-refresh. The displayed list should change only on the main thread, right before the adapter is notified, and a refresh should still replace entries rather than append to them.

Right now `FolderLoadTask.doInBackground` calls `folders.clear()` and then `folders.addAll(FolderUtils.getVideoFolders(getContext()))` on a worker thread. `folders` is the same list object that was handed to `FolderAdapter`. `notifyDataSetChanged()` only runs later in `onPostExecute`. During the query the adapter's backing list is empty or half-filled while the UI thread may still be laying out or binding rows from it. RecyclerView can then throw an inconsistency exception, or a tap can index a position that no longer exists, since the click handler indexes `folders`. On a swipe refresh the existing items also vanish mid-load.

I'll keep the single shared list, because the adapter relies on it never being replaced. The task will instead return the fresh `List<Folder>` from the background. `onPostExecute` will do the clear and addAll, then notify the adapter, all in one main-thread step. I'm not giving the adapter a new list, since that would need changes to the adapter that this fix doesn't need. The empty-text check and the stop-the-spinner logic stay after the refill, as before. The comments should move with the clearing and say that the refill happens on the main thread. Tests should pin down that repeated refreshes don't duplicate entries, that the empty state still shows when no folders come back, and that scrolling during a refresh doesn't crash. It is worth checking whether `getVideoFolders` can return null, because `addAll` would throw on that.